The annotation-argument visitor code uses name and class types that do not match each other. UserProfileSync types its constructor, addPair, addValue and attachParameter around app.names.SimpleName, app.names.QualifiedName and app.model.ClassHandle. CircleDao and AffirmationDao take E3.e, E3.a_2 and j3.e, names whose meaning is unclear. The result is casts that can disagree at runtime and signatures that are hard to read. All three classes should use one consistent set of name, class-id and class-descriptor types across their shared visitor path, with no change in behaviour.

UserProfileSync does several jobs through untyped fields. In its visitor role, state holds the argument name and source holds a CircleDao. addValue casts state to SimpleName and passes it to CircleDao.createAnnotationValue. attachParameter casts dao.queryAdapter to ClassHandle and hands it to Lookup.findParameter. CircleDao itself stores the classifier in queryAdapter as a j3.e and casts it back to that type in h(). These casts only line up if SimpleName and ClassHandle are the same runtime objects as E3.e and j3.e. That is the fragile part.

I plan to use descriptors.ClassDescriptor, names.ClassId and names.Name throughout. In UserProfileSync that means the secondary constructor, addPair, the SimpleName cast in addValue, and both casts in attachParameter. CircleDao and AffirmationDao get the same types in their visitor constructors and in the overrides i, j, k, l and m. Bridging with conversion helpers would keep two parallel type families and still leave the casts unchecked, so I won't do that.

Other parts have to agree before this compiles:
- The ProfileRequestCallback declaration of addPair needs to accept ClassId and Name, since it is an override.
- Lookup.findParameter probably needs to take (Name, ClassDescriptor).
- x3.l's abstract signatures need to match the new overrides.
- EntryRecord's constructor and any callers of the Name-taking constructor need checking.

A test should drive a CircleDao visitor wrapped by UserProfileSync. It should add a value, a nested annotation and a parameter lookup, then assert that the entries are keyed by the same Name instances. It should also cover the fallback: when C.y_2.i returns null, createAnnotationValue still produces a J3.j_2 entry for the argument.